The Wire protocol message classes, such as GetLiveDetailRsp, do not compile. They import and reference the nested Datatype and Label enums of com.squareup.wire.Message using the binary "Message$Datatype" and "Message$Label" spelling, which javac does not accept as a Java source name. I need these response classes to build cleanly against the Wire runtime, with their field annotations meaning exactly what they do now.

GetLiveDetailRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation except the one on program_detail. The fields are result, which is UINT32 and REQUIRED with tag 1, then prog_id, subroom_id and room_user_count as UINT32, program_detail as a LiveProgramDetail message, and err_msg as BYTES. In source, javac looks for a top-level type literally named Message$Datatype, and there probably is none, because the enums are nested inside Message. So compilation fails at the import and at each annotation. The fix is to use the source form, Message.Datatype and Message.Label, in both the imports and the annotation arguments. I will keep the qualified Message.X style in the annotations, not switch to the bare Datatype and Label that the new imports would allow, so the field declarations stay close to their current text. Tags, labels and types stay exactly as they are. That matters because these annotations drive wire encoding, and a changed tag or type would break compatibility with the server.

The same pattern shows up across many sibling response classes: SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, UserFollowRsp, SyncUnFollowRsp, UserUnFollowRsp and ServerSetLiveSupportRsp. They all need the same rewrite. I should also search the project for any other remaining "$" references to nested types. The check that matters is a successful compile. A round-trip encode/decode of GetLiveDetailRsp would confirm that the tags and types are unchanged.